Exceptions caught throughout the app, including in the media list adapter, are reported through a `com.crash.reporting.CrashReporter` class. The app should send these caught, non-fatal exceptions to Crashlytics instead, so they appear with the rest of its crash data.

In `MediaListAdapter`, two catch blocks call `CrashReporter.logException(e)`. One is in the thumbnail path, where the old image is cleared with `setImageBitmap(null)` before logging. The other guards the rest of the row setup before `convertView` is returned. The same static call appears in every catch block across the app. I will swap the import for `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(e)`, which has the same static, one-argument form. Each call site that uses the import becomes a one-token edit, with no wrapper class and no change to control flow. The image clearing and the returned view stay as they are.

For this to compile, the Crashlytics dependency has to be present. It probably also needs initialising at app startup, and both still need checking. The import has to change in every file that uses it. `AdLoadListener` uses the fully qualified name inline, so it needs its own edit. The two activities that call `i_2.a(this)` are moving to `AppBrain.init(this)` at the same time. A test should confirm that a failing thumbnail load still returns a view with the image cleared, and that the exception reaches Crashlytics.